Several Swing dialogs and panels set layout alignment, border style and box axis with bare numbers such as 1, 2 and 0. Comments try to explain them, but the comments disagree on what the numbers mean. The code should say what it means through the named Swing and AWT constants, with no change to how any screen looks.

In HudSetupDialog the preview panel's border is built as new EtchedBorder(0), and previewLayout.setAlignment(1) sits under a comment saying the 1 goes straight to AlignedFlowLayout. Nearby classes use the same kind of literals, and their comments contradict each other. One says the value is FlowLayout's CENTER. Another says its meaning is defined in AlignedFlowLayout. The values themselves are fine, but a reader cannot tell that without looking them up. I will use the named constants: EtchedBorder.RAISED, FlowLayout.CENTER (adding the FlowLayout import), and the matching ones in the other classes. Then the explanatory comments can go.

The change keeps behaviour only if each constant equals the literal it replaces. In Swing, EtchedBorder.RAISED is 0, and in AWT, FlowLayout.CENTER is 1. Still to check: does AlignedFlowLayout take the same alignment values as FlowLayout, probably by extending it? If it has its own codes, CENTER could mean something else there. A test should confirm that getAlignment() on these layouts still returns 1 and that the border's getEtchType() is still RAISED.